When the chat screen is detached and reattached (for example, leaving it and coming back through the fragment manager), its polling Timer keeps running. Each return adds another poller, and messages can be appended twice. Returning to the chat should leave exactly one poll loop running, with no duplicated messages.

ChatFragment starts its Timer in onCreateView but cancels it only in onDestroy. A detach tears down the view without destroying the fragment, so the old timer survives. The attach then calls onCreateView again and starts a second timer. I'm moving the cancel into onDestroyView so that it pairs with the place where the timer starts. I'm not moving the start to onCreate instead, because the task touches the adapter and views that belong to a particular view. With two polls in flight carrying the same LAST_MID, both responses can append the same chats. So the append loop should skip any comp_id at or below LAST_MID, and LAST_MID should advance only to the maximum of its current value and lastid, never backward.

The test in ChatTest counts the live threads named "Timer-". It takes that count once the chat is shown, runs detach and attach with commitNow, and then waits for the count to return to what it was. That pins down the rule that there is one poller per visible chat screen. I should also update the class comment so it says cancellation happens in onDestroyView.